The MD5 helper in VerifyUtils sometimes returns a hash that is shorter than 32 hex characters, so comparisons against expected checksums fail. If reading or hashing fails partway, it also leaves the file stream open. Hashes should always be full-length, and the file should always be closed.

The method builds a BigInteger with signum 1 from the digest and turns it into a string with toString(16). That string drops leading zeros. Any digest whose first byte is below 0x10 therefore yields fewer than 32 characters. An exact match against a stored checksum probably fails for roughly one file in sixteen. Formatting with "%032x" pads the value back to a fixed 32 lowercase hex digits. This keeps the existing BigInteger approach instead of rewriting the byte-to-hex loop.

The catch block returns md5 without closing in, so a failure after the stream opens leaks the handle. I'll initialize in to null, then close it in the catch when it is non-null and ignore any IOException from that close. IOException probably needs an import if the file lacks one. A test should hash input whose digest begins with a zero nibble and assert that the result is 32 characters long and matches the known value.